The recording settings screen for NVR devices is full of explicit casts on view lookups, such as casting each bar, layout, text view and time wheel to its own type. Current Android SDKs already return the right type from these lookups, so the casts are pure noise, and lint reports each one as a redundant cast. The sibling settings screens (IPC recording, PIR alarm, alarm settings) are being tidied the same way. The NVR screen should look up its views without needless casts, and nothing about how the screen behaves should change.

Right now the NVR record settings activity binds its views in initViews with explicit casts, for example `(LinearLayout)findViewById(R.id.layout_manual_settings)`, `(StorageView)findViewById(R.id.storageView)` and `(JBar)findViewById(R.id.bar_record_state_title)`. The time-range dialog does the same when it reads and sets up its wheels: `(WheelView) deg.getCustomView().findViewById(R.id.date_wheel2)` in the positive-button callback, and `(WheelView) selectDialog.getCustomView().findViewById(...)` right after the dialog is shown. Every one of these casts is redundant, because both the activity's findViewById and View.findViewById are generic and infer their return type from the assignment target. The project probably compiles against an SDK recent enough for that, since the other activities are dropping the same casts, but that is worth confirming in the build config.

This is a cleanup with no behaviour change. The compiler still inserts the cast at the assignment, so if an id ever pointed at the wrong widget type, the same ClassCastException would still be thrown at the same spot. The only thing to be careful about is that inference needs a target type. That holds for field assignments like manualSettingsLayout, usedText, storageView and channelBar, and for local declarations like minuteWheel1 and minuteWheel2. It would not hold where a lookup result is chained straight into a method call. None of the lines I am touching do that: channelBar is assigned first and only then gets setDetailText, and each wheel is a declared local before getCurrentItem or setViewAdapter is called on it.

In this pass I am dropping the casts on manualSettingsLayout, usedText, storageView and channelBar in initViews. I am also dropping them on the two minute wheels, both in the positive callback and where the dialog's wheels are configured. Several lookups in the file still have casts, including manualRecordBar, storageLayout, freeText, storageBar and the hour wheels. Those are equally redundant and harmless, and they can be cleaned in a follow-up. A few of the untouched lines have a stray space in `getCustomView() .findViewById`, which only matters cosmetically.

I am not taking a broader route, such as view binding or a helper that wraps findViewById. That would change how this screen and its siblings are wired for no functional gain, and it would diverge from how IPCRecordSetActivity, PirAlarmSetActivity and AlarmSetActivity are being handled, where the fix is simply removing the cast. Keeping the edit mechanical keeps review trivial. The types also stay documented by the field and local declarations, so readability does not suffer.

There is no new logic to test. What needs pinning down is that the module still compiles and that lint no longer flags redundant casts on the edited lines. A quick manual check of the screen is also worth doing: the storage figures should appear, the channel title should still read the channel number plus one, and picking a plan time in the dialog should still give back the hour and minute values from the wheels.